In the dashboard screen, the names used around the website-details lookup are misleading. The stored preference value read under the key "urldemo" is held in a variable called websiteDetails, yet it is really the URL setting. The parsed server response, which actually holds the website details, is called reportServer. The failure callback's message is just s. Anyone reading the news-ticker code has to work out what each value holds. Please rename these so each name says what it carries, with no change in behaviour.

In the dashboard's setup, the string read from OtherPrefUtils under "urldemo" goes into a local named websiteDetails and is handed to GetUrlDetails. There the parameter keeps that name and is passed to restService.getWebInfo. The success callback gets a LogoUrldetails object named reportServer, checks getStatus() against "Success", and puts the first data entry's news into txtNews through Html.fromHtml. Otherwise it shows getRemarks() in an error dialog. The failure callback checks its string s for "Malformed URL:" and shows it in a long Toast. The names are the trouble: "websiteDetails" labels the input setting, while the thing that really holds website details is called "reportServer", which sounds like something else entirely.

I'll name the preference value and the GetUrlDetails parameter urldemo, matching the preference key. The freed name websiteDetails then goes to the LogoUrldetails response, and the failure string becomes errorMessage. A name like "url" could also work for the input, but matching the key makes the link to the stored value plain. The only risk in reusing websiteDetails is a leftover reference, and the compiler would catch one, since every affected use sits inside the setup code, GetUrlDetails and its anonymous callback.

Behaviour must stay the same: the same status check, dialog text, ticker text and Toast condition. The double alertDialog.dismiss() on success stays untouched, since it is outside this cleanup. Similar renames in the JSON parser and login permission code belong to the same tidy-up. No new test is needed beyond checking that the app builds and that the news ticker still fills on a successful response.